The sharing screen's Authenticate and Logout pages cannot sign in yet. They need the sharing server's API, the signed-in state, the permission reminders, the stored login and password, and this device's registration name from the application object, and the app does not provide these. Requests to the sharing server should also carry the device id and the user's token, so that sign-in and sensor sharing actually work.

Today App holds apiFactory, tpmsAuthResult, sensorObserver, authorizationService and authorizationConfig, besides settings, sensorStore and tankStateProvider. authStore() returns whatever authorizationService holds, and AppComponent fills that eagerly with a new AuthorizationService(context). The sign-in pages look things up under other names: apiProvider, sharingClient, sensorStorage, an account store for login and password, and getSensorManager() for the device's name. Instead of renaming the existing fields and rippling that through every user, I add these as aliases. AppComponent points them at the same objects: apiFactory, settings, permissions, and settings again for accountStore. That works because SensorDevice now extends the new AccountStore interface. getSensorManager() just returns getDeviceIdentifier().

I make authStore() create the AuthorizationService lazily on first call and drop the eager construction, so it finds whichever browser is installed at that point. RefreshAuthSession, built through refreshSession(), then gets it via authStore(). Tests should check that authStore() returns the same instance on every call, that the aliases are the same objects as their originals, and that getSensorManager() equals the device identifier.